The CPR feedback code identifies event kinds, message ids and prompt ids with bare integers such as 2, 3, 4, 8, 9 and 10. The producers (the event classes, MainTask) and the consumer (the activity's handler switch) each hard-code the same numbers, kept in step only by comments. I want these values defined once, by name, and used everywhere. Then a type cannot silently drift between the class that emits it and the code that dispatches on it, and the code reads without decoding magic numbers.

Right now the handler in PerformCPRActivity switches on event.getType() with literal cases 4 (distance) and 8 (prompt message). It then casts msg.obj to DistanceEvent or PromptMessage. That cast is only correct because DistanceEvent.getType() returns 4 and PromptMessage.getType() returns 8, which the inline comment admits. MainTask also compares msg.what against 3 for the timer tick and logs 9 and 10 for the good-rate and good-depth percentages. AccEvent returns 2 and TimerEvent returns 3. Nothing ties these literals together, so editing one side breaks the dispatch silently.

I'll put the event type codes as named constants in TaskInfo.Event and have every getType() and every comparison reference them. Switch cases need compile-time constants, so these must be static final ints, not an enum, and an enum would also be a larger refactor across the Message plumbing. The prompt ids in MainTask (START_CPR, PUSH_HARDER and so on) get named constants on PerformCPRActivity, where the messages are resolved. The back-key check also gets Build.VERSION_CODES.ECLAIR in place of the literal 5 for the same readability reason.

The numeric values must not change, since logged events and msg.what routing depend on them. A test should assert that each event class's getType() equals its constant, and that a DistanceEvent and a PromptMessage still reach the right handler branch.